The TV screens don't agree on how they read the current server time. Sports, news, search, hero and progress views each use a different accessor, and some of these are unclearly named static helpers. A tile's progress, upcoming state or page reload time can therefore be judged against different clocks on different screens. Every screen should read time from one shared source. The sports and home presenters should also pass the same belt options to the TV module belt, so layout flags mean the same thing everywhere and nothing is left on outdated option names.

In `SportsPresenter`, every `TvModuleBeltItem` gets `shouldDisplayLive = true`, and some also get `shouldUsePortraitTiles = usePortraitTiles`. The home presenter passes the same portrait choice as `portraitTilesEnabled`. One belt type is being configured under three names. I'm settling the belt's options on `compactMovies` for the portrait/compact choice and `smallBelt` for what sports passed as `shouldDisplayLive`. Sports maps across directly: the large-landscape branch gets only `smallBelt = true`. The featured, favourites/strip and non-channel `FeaturedContent` branches get both options. The home call sites pass only `compactMovies`, so they rely on the belt's default for `smallBelt`. I still need to confirm inside `TvModuleBeltItem` that `smallBelt` gives sports belts the behaviour `shouldDisplayLive` gave them, and that its default keeps home belts unchanged. The channel-belt path through `ChannelBeltItem` is not touched.

For time, `schedulePageReload` reads `OnDemandApp.now()` and then uses `now.time` as milliseconds. Other screens use `currentServerDate()`, `serverDate`, `getRegionTime()` or helpers with unclear names such as `h_2.f`. I could add yet another static alias on `OnDemandApp`. But that would just add to the spread. Instead, every caller goes through `OnDemandApp.shared.getServerTime()`, and the old imports of the unclear helpers get dropped. The value has to stay Date-like, because callers use `.time`, `.after` and `.before` on it, and `ProgressView` passes it into `playedProgress`. Other uses of the old accessors elsewhere still need a look so none are left behind.

The reload logic itself should not change. `delay` still starts at -1, and the delay is still computed from `nowMs` against expiry times. Only the clock behind `now` changes. A test should fix the server time and check that `schedulePageReload` picks the delay to the nearest expiry, or schedules nothing. A second test should check that each sports module kind builds a belt with the expected `smallBelt`/`compactMovies` values.